When a promotion section row is rebound to a different list of promotions, for example after recycling or a data refresh, it keeps showing the promotions from its first bind. Each bind should show the promotions of the item it is bound to.

In PromotionSectionViewHolder's bind, the grid layout manager is set on every bind, with a span count of itemCount capped at 4. The adapter, though, is built only when promotionAdapter is null. On any later bind the old adapter is reattached. That is fine when the same list comes back. But when the view holder is recycled for another section, or the list is replaced, the old adapter still holds its old items. The grid then sizes itself for the new count while showing stale promotions.

My fix is to also rebuild the adapter when its items field is not the same reference as promotionItem.getItems(). A reference check keeps reuse cheap for repeat binds of the same list, and it catches a swapped list without comparing contents. A list that is changed in place is not caught this way, which I think is acceptable. The checkNotNull on items2 should still hold, but that depends on the earlier null check in this bind, which I need to confirm. I also need to check that items is readable from the view holder. A test should bind list A and then list B and assert the adapter shows B. It should also bind A twice and assert the adapter instance is reused.